Unique bundles loaded from the database carry a Customer that holds only its ID, so the customer number stays empty. Any screen, report or lookup that shows or compares a bundle's customer number gets nothing unless it loads the full customer separately. Bundles should come back with their customer's number already set whenever they have a customer, and bundles without a customer should still load with no customer at all.

At present the SELECT for UNIQUEBUNDLE reads sixteen columns, ending with UB.TIMESTAMP. When mapping a row, column 4 becomes a bare new Customer(id) after a wasNull check, and nothing else about that customer is filled in. Callers that need the customer number are left with an ID-only object. I can fetch the number in the same statement by adding a scalar subquery on CUSTOMER keyed by UB.CUSTOMER_ID as a seventeenth column. I am choosing that over a join because appending it leaves the column order untouched and keeps rs.getLong(1..16) valid for every query built on SELECT. A join would also need a new alias, and any extra where or order clauses appended elsewhere might clash with it; that probably still needs a look.

In the mapper I set the number only when the customer is not null. If CUSTOMER_ID is null the subquery gives null and no customer is built, so nothing changes for those rows. One subtlety is that rs.getLong(17) returns 0 on SQL null, so a customer row with no number gets 0. I should check any other query in this class that reuses the row mapper with its own column list, because it must now supply column 17 as well. A test should load a bundle with a customer and assert the number. It should also load one with no customer and assert that its customer is null.